The class in `common` that every screen uses for generic text checks, such as null-or-empty, not-blank, normalization and mask removal, is named `CpfFormatter`, so it reads as CPF-specific. Calls like checking whether a reading plan day's description is empty look odd and mislead readers. The class should have a name that matches its general purpose, and all callers should follow the new name.

`ReadingPlanDayActivity.populateViews` hides the summary, title and verse views when the matching `mReadingPlanDay` field is null or empty. It checks this with `CpfFormatter.isNullOrEmpty`. The class's own doc already calls it text helpers for empty and blank checks, accent removal and mask removal. Only `removeMask` and `unmask` relate to CPF at all. I am renaming the class to `TextHelper` and keeping the same package and methods. That makes this a pure rename with no change in behavior, which is easier to review than splitting the CPF bits into a separate class. `CpfValidator` can keep calling `TextHelper.removeMask`.

In this activity, that means changing the import and the three `isNullOrEmpty` calls. The other callers need the same treatment: the donation adapters, the splash, profile, hymnal, institutional page, advertise plans and payment screens, and the group chooser. The compiler will catch any reference I miss. I should also grep for reflective or string uses of the old name, such as ProGuard rules, which it would not catch. No new tests are needed beyond existing ones still passing. Any test of the helper's methods should now refer to `TextHelper`.